The search screen needs to be able to show sounds similar to a given sound, not only results for a typed query. Callers should be able to open it with "recommend_uid" and "recommend_title" intent extras for that case. The initial-query extra should be named "search_query" to match the rest of the app's extra naming. When opened with either extra, results should appear right away without the keyboard popping up. Typing a new search from that screen should work as usual. The screen also needs to build against the current fragment, ad and support-library APIs.

Right now the activity reads a starting query from the "searchItem" extra. If the query is non-empty, it collapses the search view and clears focus. It then builds the fragment with SearchFragment.newInstance(query). There is no way to ask for "similar sounds". Several calls also go through short methods with unclear names: r on the action bar, p and i on the transaction, g on the search view, a on MenuItemCompat, and listener overrides named b and a. The submit handler calls search(s, true), but SearchFragment's search takes a single String. The focus handler calls shouldShowAd, while the ad check I want here is the banner one. So this probably does not build against the current code.

I'm replacing the unclear calls with the support-library methods they stand for. The action bar gets setDisplayHomeAsUpEnabled. The transaction gets replace and commitAllowingStateLoss, matching what SoundDetailsActivity does for its own short pair. The query listener overrides become onQueryTextSubmit and onQueryTextChange. The search view uses onActionViewCollapsed, and the menu item uses MenuItemCompat.collapseActionView. The ad checks around focus changes become shouldShowBannerAd, and the submit path calls search(s).

For the new mode, I read "recommend_uid" from the intent and treat it as set only when it is non-null and non-empty. I considered packing the uid into the query string, or adding a mode flag to one factory. Two named factories on SearchFragment read more clearly: newSearchInstance(query) and newRecommendInstance(uid, title). Each caller then states which mode it wants, and the fragment can keep the uid separately. The title comes straight from "recommend_title" and may be null. The fragment has to cope with that, which I still need to check.

The collapse-on-open rule needs to widen. A recommend request should also start with the view iconified and unfocused, because results arrive without typing. If both a uid and a query are passed, recommend mode wins for the fragment. A blank uid falls back to plain search with whatever query is present. Renaming the query extra means every place that launches this activity with "searchItem" has to switch to "search_query", or its query will be silently dropped. I'll search the project for that key and fix each caller. The class comment also needs to describe both extras.

Typing a new query while in similar-sounds mode should leave that mode. The fragment's search clears recommendUid before loading, so the activity only needs to call search(s). After that it collapses the view and hides the keyboard as before. The home-as-up, fragment tag "SearchFragment" and container id stay as they are.

Tests should pin down several cases. Launching with "search_query" set gives a collapsed, unfocused view and a fragment in search mode with that query. Launching with a non-empty "recommend_uid" gives a fragment in recommend mode with the given uid and title, even when no query is present. An empty "recommend_uid" falls back to search mode. Submitting text calls the fragment's search, leaves recommend mode, and collapses the menu item. Another test should confirm that the old "searchItem" key no longer seeds a query, so any caller I miss shows up.